Several variable and parameter names across the calendar and sender code are misleading or leftover. Examples are `ts` for an appointment slot, `t1` in a comparator, `validatedMedicalCentres` for a raw cache read, and `defaultReceiver` in a sender spinner. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In `SlotView.bind`, the parameter is an `AppointmentSlot` but is called `ts`. The name is probably a holdover from a time-slot type, and it tells a reader nothing. The method formats `getStartTime()` into the text. It picks the background drawable and the text colour from `isAvailable()`. I want the same logic under the name `slot`, and the existing comment about keeping background and colour in step stays as it is. `SlotHourView.OnSlotClickListener.onSlotClick` uses `ts` as well, so I rename it there too to keep the naming consistent.

The same sweep covers the other misleading names. `t1` becomes `otherSlot` in the sort in `MonthlyCalendarActivity`. `validatedMedicalCentres` becomes `cachedMedicalCentres`, because that list comes from the local DB and nothing validates it. In `SenderView`, `defaultReceiver` becomes `defaultPerson`, since it fills the sender spinner. These are purely local renames, so behaviour should not change. Beyond a compile check and the existing UI behaviour, nothing new needs to be tested.